When someone edits an existing topic, clears the title, content and images, and then backs out, the app wipes the saved draft for new topics. Editing a posted topic should never touch the new-topic draft. Only abandoning an empty new topic should clear it.

The activity has two exit paths: the back/close click handler and `onKeyDown` for the hardware back key. Both share the same logic. If there is unsaved content, they show `mCommonMenu`. Otherwise, when `mImgs` is empty and `topicTitle` and `topicContent` are both empty, they call `new ApiDraft().clearDraft(this)` before finishing. That check ignores `isEditState`. The activity is probably reused to edit an already-published topic, and in that mode the draft store has nothing to do with the text on screen. So emptying the fields of an edited topic and leaving silently destroys an unrelated new-topic draft.

The narrowest fix is to add `!isEditState` to the clear condition in both places, so the two paths keep matching. I am not touching the condition that decides whether the menu appears, because that is outside this problem. Whether the menu itself saves drafts while in edit mode still needs a separate look.

A test should cover two cases. First, an empty edit-mode exit through either path must leave a stored draft intact. Second, an empty new-topic exit must still clear it.